When a splash ad slot is assigned to Kuaiyou and Kuaiyou has no ad, the slot falls back to the next ad source, such as GDT's splash. That fallback splash shows without its skip button, so users cannot skip it. The fallback should show the skip button that was passed in for the splash screen.

Today `fetchSplashAd` takes a `skipContainer` TextView but never uses it. It calls `noAd` with the activity, group, config, style 0, listener and the two layer flags. `noAd` then passes these to `AdUtils.handleLayersAdLogic`, which moves on to the second or third layer ad. The skip view is dropped along the way, so a GDT splash that takes over the slot probably has nothing to attach its skip button to and leaves it hidden. I assume `handleLayersAdLogic` already accepts an optional skip container after the layer flags. I need to confirm that signature and check that it hands the view to the fallback splash.

The fix is to thread `skipContainer` through `noAd` into `handleLayersAdLogic`. I give `noAd` a trailing parameter that defaults to null, so the other caller, which has no skip view, still compiles unchanged. I don't want to build a skip view inside this class, since the caller owns the layout. The test sets up a splash config of type 20 with a second type of 4 and a GDT position id, and a skip TextView that starts as GONE. It should check that after `fetchAdUtil` the screen shows both the ad and the "跳过" text.